Several small defects in the fish finder presenter need fixing. When a reboot request fails, the user sees a raw resource number in the toast instead of a readable "operation failed" message. The delayed camera-flip check starts a timer whose thread is never released. The joystick handler and the camera Wi-Fi success callback can crash when the drone or the AP status is missing. These should behave gracefully without changing normal behaviour.

In the reboot failure handler the toast text is built from the literal string "2131755743:" plus the error message. That number looks like a resource id that got stringified, so users see digits. I'll build the text from App.getAppContext().getString(R.string.operation_failed) and keep ":" plus errorMsg after it. I still need to check that operation_failed exists in the string resources. In the camera flip path a new Timer schedules a task 2000 ms out that posts a TaggedValue to eventBus, but the Timer is never cancelled, so each flip leaves a timer thread alive. I'll create the Timer before the TimerTask so the task can capture it, and call timer.cancel() inside run() after posting. Cancelling from inside the running task is allowed and does not cut off the current run.

For the crashes, the joystick branch calls drone.isReady() directly, so a null drone throws. A null check before isReady() skips motion handling instead. The camera Wi-Fi onSuccess callback dereferences apStatus, which is probably null at times. I'll guard it so the view is simply not updated in that case. Tests should cover the failure toast text, a null drone in the joystick path, a null apStatus on success, and that the flip event is still posted once after the delay.